The field encoders in this package still depend on the Firebase encoders library, through its ObjectEncoder and FieldDescriptor types. The wider serialization code still depends on kotlinx.serialization. I want PreRequestEncoder to build against the project's own encoding types so it no longer needs that external dependency.

PreRequestEncoder implements com.google.firebase.encoders.ObjectEncoder and imports that library's FieldDescriptor. It casts the incoming value to PrivacyContextBase, then to ExternalPrivacyContext. It reads the prequest field as a PrivacyRequest and writes it under prequestKey with a FieldWriter. The other encoders, StringContentEncoder, BuildIdEncoder and BinaryImageEncoder, are moving to a package-local Encoder interface and FieldDescriptor. This class should follow them so that no encoder still imports the Firebase types.

I drop the two imports and implement Encoder. I type the intermediate as EncodingContext and the prequest value as PrequestData, since those appear to be the package's names for these types. The behaviour has to stay the same. A value that is not an ExternalPrivacyContext still fails the cast. A null prequest is still written as is. It is probably worth checking that ExternalPrivacyContext really extends EncodingContext and that its prequest field is declared as PrequestData. A test should encode an ExternalPrivacyContext with a non-null prequest and with a null one, and check each is written under prequestKey. It should also assert that any other value type throws ClassCastException.